In the ad editor, the send button does not show the intended colors. When sending is enabled its text should appear in purple_700, and when it is disabled it should appear in purple_200, so users can tell at a glance whether they are able to send.

The current code calls sendbutton.setTextColor(R.color.purple_700) when the phone is verified and sendbutton.setTextColor(R.color.purple_200) when it is not. setTextColor(int) takes a packed ARGB color value, not a resource ID. Passing R.color.* makes it read the generated resource integer as a color, so the text comes out in some arbitrary color rather than the purple the code names. That is the whole bug. The enabled and visibility toggles around these calls are correct.

The fix is to resolve the resource first with ContextCompat.getColor(this, ...). An alternative is getResources().getColor(id), but the single-argument form is deprecated, and ContextCompat handles theming across API levels. A ColorStateList tied to the enabled state would also work, but that means moving colors into XML for a two-line fix. The ContextCompat import probably needs checking in this file. A test could assert that the button's current text color equals the resolved purple_700 when enabled and purple_200 when disabled.